The membership screen has no tests yet. Paying for a membership first requires the personal verification, so some of its tests have to bring a user through the screenshot review. That setup currently lives privately inside the personal verification tests. The shared test helpers should offer it to every UI test, and the verification tests should keep working against those shared helpers.

The UI tests share a helper class, AuthAdsViews, that provides field, shows, tapMenu, text, meTab and newPicture. The screenshot-review setup is a private method in PersonalVerificationJobsTest. It calls auth1, sendCode and auth2, the last with the SMS code sent to that test's own phone, then has AuthApi review the result. The new membership tests need the same setup, and copying it would give two versions to maintain. I am moving it into the shared helper as a static method that takes the phone number as an argument, because the helper has no test's phone field of its own. The class no longer holds only view lookups, so I am renaming it to AuthAds. It probably needs to reach the manager and server itself, and I still need to check how it gets them.

This file does not use the screenshot helper. It only needs its static imports switched to AuthAds, along with the qualified calls to AuthAds.meTab in openVerification and AuthAds.newPicture in the senior verification test. Nothing in its behaviour changes. Other users of AuthAdsViews also need updating. Those tests should still pass unchanged. In the new membership tests, I want to pin down that paying without verification shows "请先通过个人认证".